The request detail test is flaky. Opening a request from the requests list sometimes leaves the test waiting on a details screen that never appears, because the tap on the row can be lost while the list is redrawing. The test should reliably reach the details of the requested number.

Right now openRequest calls openRequests, clicks the row whose numberOrder reads "№ " plus the number once, and then waits until textOrderTitle is shown and reads "Заявка № " plus the number. If the list redraws its rows just as the tap lands, the click probably hits a view that is being replaced and does nothing. The wait then only watches for a screen that will never open, so the test times out.

I'll put the click inside the waitFor condition. On each poll, if find returns null for textOrderTitle, I click the row again; then I check the same title condition as before. Gating the click on the title being absent matters, because once details are open a repeated click would try to hit a row that is no longer there. The check stays exactly as it is. Re-tapping while the title is present but still wrong isn't needed. A test should open several requests in turn and pass consistently.